In the class list, the credits and days rows sometimes disappear for classes that have values for them. This happens after scrolling. A row that was hidden because one class had an empty credits or days value stays hidden when that row view is reused for another class that does have a value. Each class should show its credits and days whenever they are non-empty, no matter what the reused row displayed before. Users otherwise lose information at random.

In the bind logic of ClassesAdapter, each of credits_text and days_text is handled the same way. The code switches on the hash of the value. An empty value takes the branch that hides the view, and a non-empty value, whether in the hash-0 case that still passes the equals check or in the default branch, only calls setText. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a view hidden for an empty credits or days value stays hidden when the holder is rebound to an element that has one. The text is set, but the user never sees it. The cause is the classic one-sided state update on a recycled view.

The fix I want is to make every branch that shows a value also call setVisibility(0), which is VISIBLE, so each bind fully decides visibility in both directions. That applies to the hash-0 non-empty path and the default path for both fields. An alternative is to reset visibility once before the switch. Setting it explicitly in each show branch keeps the existing branch structure and sits next to the setText it belongs to. The comment above credits should also say that a value shows the row again on a recycled row. Other bound fields, such as recordId, are never hidden and need nothing. Credits must still not be null, because hashCode is called on it. A test should bind a holder to an element with empty credits and days, then rebind it to one with values, and check that both views are visible with the expected text, including the "Créditos: " prefix.